On the second-password edit screen, a failed password check still closes every activity, so the user cannot simply retry. Network errors also give no feedback at all. The screen should stay open after a rejected password, and the user should see a network-error message.

In EditSecondPswActivity, the verification callback shows the server's msg in a centered Toast. It then calls ActivityManager.getScreenManager().popAllActivity() every time, and only afterwards clears passwordview when status is not 0. So a wrong password clears the field and, at the same moment, tears down the whole activity stack. The user never gets to type a second attempt. I'll move the pop into an else branch so it runs only when status is 0. The failure path then only clears the field and leaves the screen up for another try.

Both onError callbacks are empty, which leaves the user waiting with no feedback. I'll call T.showToast with "网络异常，请稍后重试" in each one. That matches the helper the project probably already uses for short messages.

A test should check three things. A non-zero status keeps the activity open and empties passwordview. A zero status still pops all activities. A thrown error shows the toast.